The factory that builds the combined report-request LiveData reaches straight into the view model's fields. These are startDate, selectedPaymentMethod and endDate, and each observer is wrapped in a generated-looking SAM adapter class. It also depends on the view model's concrete NonOptionalLiveData and MediatorLiveData field types. This couples the factory to the view model's internals. It should instead go through the view model's accessors and plain LiveData, so the view model can change its fields freely.

Right now invoke() builds a MediatorLiveData and adds three sources read straight off RequestTransactionReportViewModel's fields. startDate and endDate are typed as NonOptionalLiveData, and selectedPaymentMethod is typed as a MediatorLiveData. Each observer function is wrapped in RequestTransactionReportViewModel$sam$androidx_lifecycle_Observer$0 before being handed to addSource. That name is unclear and ties the factory to a helper class owned by the view model. I'll read the sources through getStartDate(), getSelectedTenders() and getEndDate(), typed as plain LiveData. I'll pass method references to each observer's invoke instead of the adapter. That lets me drop the NonOptionalLiveData import in favour of androidx LiveData. The payment source is now read through getSelectedTenders(), so I should check that it returns the same LiveData selectedPaymentMethod held. Otherwise the mediator would silently watch something else. Observer order and the dispatch arguments (4, 5, and 28 with the view model) stay the same.

The same pattern is applied to related callers. TransactionReportSupplier switches from Transformations.a to Transformations.map and uses getters. LookUpGiftCardMergedLiveData uses getters and method references. The view model's accessors need to exist and be visible to this package. A test should confirm that changing startDate, the selected tenders, and endDate each still triggers the matching observer on the mediator. It should also confirm the endDate observer still receives the view model.